The login account view still refers to its layout, the account field, the login button backgrounds and the password-visibility icons by raw numeric resource IDs. These numbers break silently when the resource table changes, and nobody reading the code can tell which drawable or view is meant. The view should refer to these resources by name, like the rest of the login screens, while behaving exactly as it does now.

In LoginAccountView, setLoginButtonEnabled picks between two literal integers for the button background. initViews inflates a layout by number and finds accountEdit by number, even though the fields around it already use named IDs such as R.id.et_login_password and R.id.iv_login_clearPhone. The show/hide password branch sets the toggle icon from two more literals. These numbers only stay right as long as the generated resource table never shifts. The related login screens (phone register, phone bind, find password) are getting the same treatment. Their enabled and disabled backgrounds use the same two values, which lets me pair them with R.drawable.login_button_bg_enabled and login_button_bg_disabled everywhere.

The fix is a one-for-one swap to R references: R.layout.view_login_account, R.id.account_edit, and R.drawable.ic_password_visible and ic_password_hidden. I'm not pulling the shared button-state logic into a helper. That would change structure beyond renaming, and keeping it a plain swap keeps behaviour identical. The file already uses R, so its imports probably need nothing new, though that is worth confirming. The named entries must exist in the resource files with the same meaning, and the layout must actually define account_edit. A test or quick manual check should confirm that the account view inflates and finds the account field. It should also confirm the button background follows the enabled state, and that the eye icon switches between visible and hidden as the password is shown or hidden.